The EMF implementation class for SDG captions, along with sibling classes such as VariableGroupImpl, PhysMemImpl and DopBaseImpl, uses bare integer literals (4, 5, 1, 2 and so on) as structural feature IDs in notifications, the reflective switch statements and the base/derived feature mappings. These numbers are silently tied to the package's feature ordering. If the model changes and the IDs shift, the code still compiles but fires wrong notifications or reads and writes the wrong feature. The IDs should come from the package's named feature-ID definitions, so that they follow the model and the code says what it means.

Right now SdgCaptionImpl hard-codes its feature IDs. basicSetDesc and setDesc build ENotificationImpl with feature 4, and the long-name pair uses 5. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on `case 4` and `case 5`. eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps them back the other way. Each of those numbers is a position in the Ecore metamodel. Nothing in the source ties them to it.

That is the weakness. EMF feature IDs depend on how features are ordered, including the ones inherited from ODXIdentifiedObject. If someone adds or reorders an attribute, desc might move to 5, and every literal here would quietly point at the wrong feature. A listener would get a SET event for the wrong feature, and reflective eGet would return the wrong value. The compiler cannot catch any of it. The same literals, 4, 5 and 6, occur in the sibling implementations, including PhysMemImpl's physSegments containment list and the EOPPOSITE_FEATURE_BASE arithmetic in the setters of VariableGroupImpl and PhysMemImpl. So this is a sweep across the generated-style classes, not a one-off.

I'll use OdxPackage's per-class feature constants, which EMF packages normally expose: SDG_CAPTION__DESC and SDG_CAPTION__LONG_NAME for this class, and ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME for the mixin interfaces. I need to confirm that these constants exist in OdxPackage and that their values really are 4, 5, 1 and 2. Otherwise the change would alter behaviour instead of only renaming. I could instead call eClass().getFeatureID(...) or look features up through the package literals at runtime. That would add lookups on hot paths, and it cannot be used as a switch case label. Compile-time int constants fit the existing switch structure exactly and keep EMF's usual idiom.

The base/derived mappings need the most care. Using the mixin constants there makes the intent visible: desc in ODXDescribedObject corresponds to desc in SdgCaption. The mapping stays correct even if the two numbering schemes drift apart. The `default: return -1` branches stay as they are, and so do the fall-throughs to super for the inherited identified-object features. The setDesc and setLongName code not covered here should be checked for any EOPPOSITE_FEATURE_BASE - 4 or - 5 expressions. The siblings have those, and they must use the same constants so that eInverseAdd and eInverseRemove stay symmetric with the eInverseRemove switch.

Beyond this file, every other Impl class with literal IDs needs the same treatment, each using its own class's constants (VARIABLE_GROUP__*, PHYS_MEM__*, DOP_BASE__*). It is easy to paste the wrong prefix. Because the values coincide today, that mistake would compile and pass tests, then break later. So each constant's prefix has to match its enclosing class.

A test should pin down the link between the constants and the metamodel. For SdgCaption, the desc and long-name features obtained from the package should have feature IDs equal to SDG_CAPTION__DESC and SDG_CAPTION__LONG_NAME. Setting desc should notify an adapter with that feature ID, and reflective eGet, eSet, eUnset and eIsSet on the EStructuralFeature should round-trip. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should agree with each other for both mixins and return -1 for unrelated IDs.